The add-lock screen opens with its lock number, lock name and user name fields already filled with hardcoded sample values (a fixed serial, "视频锁0422", "小王"). Real users have to clear them first and could submit the sample data by mistake. The fields should start empty.

In the setup code of BindLockNewActivity, the three EditTexts etLockNum, etLockName and etUserName get fixed test strings: a serial number, a lock name and a user name. These look like leftovers from manual testing. Right after that, the code takes the Editable of etLockNum and etLockName and moves the cursor to the end with Selection.setSelection, so typing appends to the sample text. I'll set the three fields to empty strings.

I'm keeping the selection calls. On an empty field they just put the cursor at position 0, which is harmless, and it keeps the current behaviour if a value is ever filled in here later. The comment mentions "pre-filled text", so I'll reword it to refer to the field's text. etUserName never had a cursor call, and I'm leaving that as is. I could delete the setText calls altogether, but explicit empty strings make the starting state clear in the code.

A test should open the activity and check that all three fields are empty.